When I clear "My favourite" from its playlist screen, the screen closes straight away as expected, but the favourites are not always cleared afterwards. The Playlists tab can still show the old song count, as if the clear never happened. The clear should always finish even though the screen that started it is already gone. The tab's count for the favourites should then drop to zero songs. Right now the outcome seems to depend on how quickly the background work runs, so a user can clear their favourites and find them still there.

In `PlaylistDetailFragment`, the clear for the native favourites list is started with `BackgroundExecutor.execute` and the resulting disposable is added to `subscriptions`. The lambda calls `getActivity()` when it runs. The same menu action then pops the screen. If `subscriptions` is disposed as the fragment is torn down, which seems likely, a clear that has not reached the io thread yet is cancelled. Even if it does start late, `getActivity()` may already return null once the fragment is detached. Either way the clear is lost whenever the pop wins the race.

The fix is to stop tying this one job to the screen's lifetime. I will not add it to `subscriptions`, and I will capture the application context on the main thread before scheduling, so the lambda holds nothing that goes away with the fragment. I could instead keep the screen open until the clear completes, but the screen is meant to pop at once. I could also leave it in `subscriptions` and only delay disposal, but that would still couple a data change to UI teardown. The application context is enough for `PlaylistProvider.clearFavourites`, and the job is short, so letting it outlive the screen is fine.

The test has to force the bad ordering rather than hope for it. I will send the io scheduler, through `RxJavaPlugins.setIoSchedulerHandler`, to a single-thread executor that is blocked on a latch. Then the clear cannot run until after the menu click and `Jobs.settle()` have popped the screen. I will reset the handler before releasing the latch, so the plugin change only covers the click. The test then waits for the tab to show "0 songs" for "My favourite". I still need to check that `BackgroundExecutor` really schedules on `Schedulers.io()` and looks it up per call, or the hook will have no effect.